The market screen's ad code calls into the ad controller through classes and methods with unclear names: e_2, i_2, j_2, and an overloaded i_2.a that covers banners, native holders and native requests. Nobody can tell which call does what without opening the controller. We want the standard banner and native ad calls in this activity to read clearly. Ad behaviour must stay exactly as it is. The other activities that use the same controller should read the same way.

Right now MarketActivity imports e_2, i_2 and j_2 from ad.controller. The standard banner path calls i_2.a with the banner container, the "market_plus_standard_zone_id" zone, j_2.BANNER_320x50 and a PlusBannerCallback. The native path calls i_2.a once to build an e_2 holder from the tapsell native template layout. It then calls i_2.a again with the "market_plus_zone_id" zone and a MarketNativeAdBinder. One overloaded name covers three different jobs, and only the argument types tell them apart, which makes this code hard to read and review. The controller's own types and static methods are being renamed: e_2 becomes NativeBannerHolder, j_2 becomes BannerSize, and i_2 becomes AdSdk. AdSdk has separate names for showing a banner, creating a native banner holder and showing an ad with a listener. Renaming the API itself beats wrapping the old names in local helpers, because the same calls also appear in MainActivity, WeekActivity and EqActivity. The interstitial, video and caching calls there move to showVideoAd and cacheAd.

Here I only swap names. The arguments, the activation checks, the visibility changes and the try/catch all stay as they are. The risk is overload mix-ups, so each old i_2.a call has to map to the right new method by its argument list. Every call site in the project needs updating, since the old names stop existing. A build check should pin this down, and a quick manual run should confirm the market banner and native ad still load.